The expert profile page has a share button in its header, but no test checks that it works. A test should show that tapping it opens a share card with the expert's name and a QR code image, so a regression in sharing gets caught.

ThinkReportTest already covers the report pages on Robolectric, using helpers like idleUntil and texts to wait for asynchronous loading. ThinkBigshotInfoActivity, the expert detail page, has a header_share_btn that probably stays hidden until the expert data loads. Nothing tests what tapping it does. I'll launch the activity with id "b1" and wait until the button is visible and "王教授" appears in the view tree. Clicking too early could hit an unbound button or a card with no data.

After the click, the card is a PopupWindow rather than a dialog or a new activity, so I'll use shadowOf(app).latestPopupWindow and assert that it exists and is showing. Then I check that share_think_name shows "王教授". The QR code in share_think_code is probably generated asynchronously, so I'll idle until its drawable is non-null instead of asserting right away. Only this test file changes.